The personal screen in this fragment has two problems. If the view setup runs more than once on the same activity, a fresh "role" broadcast receiver is registered each time. The old ones are never unregistered, so refresh work is repeated and receivers leak. Separately, the VIP expiry text is read from the shared list after the network callback has handed off to the main thread. The list may have changed by then, so the text can be wrong or the screen can crash. Both the receiver handling and the expiry text should be reliable.

Right now the setup code creates a new BR, assigns it to refreshReceiver and registers it with the activity under the "role" filter. It never checks whether an earlier receiver is still registered. The comment says it is unregistered in onDestroy, but onDestroy can only unregister the most recent one. So if the setup runs again, for example when the view is recreated while the fragment lives on, the old receiver stays registered. Before creating the new one, I'll unregister the existing refreshReceiver when it is non-null. That keeps the onDestroy path as it is, and it still needs a look to confirm it tolerates being called after this.

The second issue is in f's OkHttp callback. The callback fills viphyBeanList and then posts a runnable, and the runnable calls viphyBeanList.get(0) later on the main thread. The list is a shared field, so another response could clear or refill it between the post and the run. The runnable might then show a different entry or throw on an empty list. I'll take item 0 into a final local on the callback thread, right after filling the list, and have the runnable use that. The existing comment says nothing is posted when the data array is empty or missing, and I'll keep that behaviour.

I'll update the field's comment and the inline comment to match. A test should check two things. First, running the setup twice leaves exactly one receiver registered. Second, the text shows the first bean's overdueTime even if the list changes before the runnable runs.